The SOAP endpoint helpers currently obtain their performance trace through an unclear `c_2` helper (`c_2.a()`, `c_2.b(name)`), which hides where tracing comes from. Endpoint tracing should go straight through Firebase Performance under the same trace names, so the code is readable and maintainable.

In `GetParcelDorraRex.performRequest`, the trace comes from `c_2.b("getParcelDorraRex")` after a bare `c_2.a()` call. From the shape of the code, `a()` probably returns the performance-monitoring instance and `b(name)` probably creates a named trace. Nothing in the name says that, so a reader has to go look it up. I'll call `FirebasePerformance.getInstance().newTrace("getParcelDorraRex")` directly and keep the trace name as it is, so dashboards keep grouping this call the same way.

I'll also keep the standalone `getInstance()` call in place of `c_2.a()`. It may be redundant, but dropping it is a separate decision. The start/stop-in-finally structure and catch ordering stay untouched. Sibling endpoints like `GetTrackingData`, `GetLiveTracking` and the session endpoints get the same swap, and `ErrorReporter` imports move to `com.lanlalix.navigator.api`. A test should check that each endpoint's trace name is unchanged and that `stop()` still runs on failure paths.